The class that loads and saves the encrypted keystore depends on sun.misc.BASE64Encoder, an internal JDK class that current JDKs no longer ship. The project therefore does not build or run on a modern Java. It should work there again, and repositories already saved by the current code must still open with the same key.

Two places in CryptoDeviceManager build the keystore password by Base64-encoding the raw key bytes with BASE64Encoder: the first read strategy in the load path and saveRepositoryInNewFormat. The comments say these two must agree, or a saved file will not reopen on the first try. The only problem is the dependency on the internal encoder. I will switch both sites to java.util.Base64's basic encoder with encodeToString, and drop the sun.misc import. I won't look for a third-party codec, because the standard one is enough.

The part that needs care is compatibility with files already on disk. Their stored password is whatever the old encoder produced. As I understand it, the old encoder wraps its output into lines after a fixed width, while the basic java.util.Base64 encoder never adds line breaks. For the usual 32-hex-char key, 16 bytes become 24 characters, well below any wrap, so the password should come out the same. Much longer keys are probably the one case where old and new output could differ, and I should check whether any caller can pass one. Both sites must change together so save and load keep agreeing. A test should save a repository with saveRepositoryInNewFormat and reopen it with loadRepository using the same hex key, checking that an entry is still there. It should also confirm that the fallback readings still open files written in the old format.